The home "pick" feed tests stop short in two places. They check the first page and the retry path. They never check that scrolling to the end of the list loads the next page. They also never check that tapping a goods card opens that item's detail page with the right product. A regression in paging, or a card opening the wrong item or nothing at all, could ship unnoticed. I want the pick feed tests to cover paging on scroll and to cover a card tap through to the detail screen showing the tapped item's title.

The existing pick feed test scrolls, checks the float-to-top button, and points the server setting at an unreachable address. It then refreshes and clicks the load status view, and expects the view to be gone with 10 items. Nothing in that test scrolls to the bottom. Load-more is never triggered. Item clicks on the recycler are not exercised at all.

For paging, I'll call `pick.onRefresh()` so the list goes back to a known 10 items. Then I'll `scrollToPosition(9)` and settle until the adapter reports 14. The 14 reflects what the test server returns for the next page, so that fixture needs a look. This runs before the failure/retry block, which keeps the retry assertion of 10 items meaningful. The category fragment test gets the same scroll-to-load step.

For the card tap, I'll write a new test. It starts the index activity, waits for the view holder at adapter position 1, and clicks its item view. It then reads the next started intent and checks that the `intentBean` extra, an `IntentGoodsDetailBean`, carries id "102". Checking the id alone would not prove the detail screen loads the right data. So I'll actually launch the detail activity and assert that row 0's `tv_detail_title` reads "精选好物2". Writing my own launcher would duplicate work. `GoodsDetailActivityTest` already has the helpers `startedDetail`, `list`, `row` and `text`, so I'll reuse them. That means `startedDetail` has to change from private to public. `list`, `row` and `text` are probably already reachable from this test, but I need to confirm that. Position 1 rather than 0 is deliberate: if the click used a hard-coded first item, tapping the second card would expose it.